The join-room screen keeps receiving game socket notifications after it is destroyed, unless it was left with the back button. This can update a dead screen or leak it. Also, tapping the room password row does nothing. Both should work properly.

Right now onResume registers the activity as an observer on GameSocketManager. According to the comment in onBackPressed, only that method or a timeout deregisters it. If the activity finishes any other way, the singleton keeps a reference to a destroyed activity. That covers finish() after joining, task removal, or the system tearing it down. Its update callback can then fire on a dead screen. I'll add an onDestroy that calls deleteObserver(this) before super.onDestroy(), and update the comment in onBackPressed. I'm keeping the existing removals, because stopping notifications as soon as the user backs out is still wanted. deleteObserver on an observer that isn't registered should be harmless, so removing it twice is fine.

Separately, the click switch handles ll_game_join_room_num but not ll_game_join_room_password_num. I'll route that case to onPasswordNumClick, which probably already exists in this class; that still needs a check. A test should confirm the observer count drops after destruction without a back press, and that tapping the password row opens its input.